The screens do not agree on where the logged-in user's token lives. The money screen and the settings logout use one AppConstants name, while the help, bless, order and payment screens use another. Login and logout may therefore not reach every screen, and requests could carry a stale or empty token. Every screen should read and clear one shared token value.

Today MyMoneyActivity passes AppConstants.USER_TOKEN to mPresenter.loadMyMoneyList in three places: the first-page request, the load-more branch when mCurrentPage is below mTotalPageCount, and the refresh path that clears mMoneyList first. It also passes USER_TOKEN to mPresenter.withdraw. HelpForHeActivity, SubmitOrderActivity, BlessForHeActivity, AssembleSuccessActivity and UserSelectActivity use AppConstants.TOKEN instead. SettingActivity's logout resets only USER_TOKEN. If these are two separate fields, a logout could leave TOKEN set. UserSelectActivity's logged-in check, which needs the KEY_IS_LOGIN flag and a non-empty TOKEN, could then behave differently from the money screen. I would rather collapse everything onto one field than keep two names in sync or alias one to the other, because a second copy can drift again.

So this file moves all four calls to AppConstants.token, and the other screens move with it. Logout clears that same field. AppConstants itself, and whatever sets the token at login, still need a look so that the old names go away cleanly. I also need to check the login-flag key rename in settings. A test should pin down two things. After login, the money-list, withdraw and payment requests all carry the same token. After logout, that token is empty everywhere.